The messages screen reads its starting tab from a hard-coded intent extra string, "page_to_open_on_messages". The launching code has to spell that key the same way. If the two spellings drift apart, the screen quietly opens on tab 0. The key should have one shared definition that both sides use.

In onCreate, MessagesTabActivity sets pageToOPen with getIntExtra and the literal key "page_to_open_on_messages", falling back to 0. The code comment says this index is reapplied every time the tab names are set. So a typo on either side produces no crash or error, just the wrong tab. The same kind of cleanup is happening elsewhere: the deep link key, the selected hospital extra and the customised dates argument are all moving to named constants. I want this key handled the same way.

The constant probably already lives next to the code that builds this intent, in the fhir package's DisableFieldClickListenerFactory. From Java it is reached through the generated Kt class, as DisableFieldClickListenerFactoryKt.PAGE_TO_OPEN. I still need to check that its value is exactly the old string, so intents from any other callers keep working. I also need to find every sender still using the literal and switch it over. A test should launch the activity with the extra set and check the selected tab, then launch it without the extra and check that tab 0 opens.